In the code that sizes the sample image `iv_shili`, the local variable holding the computed image width is named `padding`. That misleads anyone reading or editing the sizing logic. It should be renamed to say what it holds, with the resulting layout unchanged.

The method takes `screenWidth`, subtracts `dpToPx(paddingDp * 2)`, and stores the result in a variable called `padding`. That value is then used as the image width. It feeds the 1035:393 height calculation and is the width argument to `LinearLayout.LayoutParams`. The comment already describes it as the screen width minus 48dp on each side. Calling it `padding` invites someone to confuse it with `paddingDp` or to treat it as an inset, so I'll rename it to `width`.

This is a pure rename. The arithmetic, the ratio, the margins passed to `setMargins`, and `setLayoutParams` all stay as they are. The variable is local, so no other code depends on it. I could also rename `paddingDp` or pull out the ratio constants, but that would widen a readability fix without need. No new test is required, because behavior is identical. The 792 × 300 example from the comment would still hold.